Remote ad cards can't be asked to load again once they have data. There is no entry point for re-requesting an ad after setData. Also, the "show failed" callback is misleading because it fires whenever a card simply hides, such as when there is no pid. The lifecycle callbacks should read as prepare-to-show and hide, and a card should be able to reload itself on demand.

Today BannerAdCard overrides prepare(), which requests an ad only when adRequested is false and dalnenoAdPid is non-empty. After one request it does nothing until setData resets the flag. Its notifyFailed() calls showListener.onShowFailed. BusinessCard also fires onShowFailed when there is no pid or the view goes GONE. That is really a hide, not a failure. I'm renaming the shared lifecycle methods to prepareShow() and hide(), and the listener method to onHide. Those names live in the base interface and listener, so that interface, every implementer, and all callers probably need updating too.

I'm adding a public refresh() on BannerAdCard and NativeBannerAdCard that just delegates to prepareShow(). That way callers get a stable name and the adRequested guard is not duplicated. The refresh() doc says a request after setData is allowed again. A test should confirm that an empty pid never requests, that a second refresh without setData does nothing, and that hide() reaches onHide.